When swipe blocking is switched on for the text art screen's pager, a horizontal drag that no child view takes can still reach the pager and turn it to another page. A blocked pager should stay on its current page whatever drag reaches it, so that users are not moved off the art they are looking at.

Today the pager class carries a blockSwipe flag. Judging by the bug, the flag probably only governs whether the pager intercepts touches, which its existing code still needs a look to confirm. A drag that no child consumes is delivered straight to the pager's onTouchEvent, and ViewPager's default handling scrolls and settles on the next page. The fix is to override onTouchEvent in MyViewPagerGreen so that it returns false when blockSwipe is set and defers to super otherwise. Stopping the event there covers the path the interception check never sees. Other pager subclasses that use the same flag may need the same override.

The test builds TextArtActivity and idles the looper. It sets setBlockSwipe(true) on the activity's viewPager and feeds onTouchEvent a leftward drag: a down event, three moves, then an up event, at falling x positions spaced 20 ms apart. After idling again it checks that getCurrentItem() is still 0. That pins down the path where the drag goes straight into the pager's own handler.